When querying a channel's enterprise signatures for a date range, `SignExtendDAO.getSignExtendDay` swallows database errors. It logs them and returns a partial or empty list, so callers cannot tell a failed query from a day with no data. Failures should reach the caller instead.

Today `getSignExtendDay` catches every `Exception`, logs "查询企业签名异常" with the exception, and then falls through to return whatever rows were added to `list` before the failure. The method already declares `throws Exception`, and its Javadoc says errors are logged and the partial result returned. Callers therefore get a normal-looking list even when the statement or connection failed partway. That is the problem: a partial list and a truly empty one look the same.

The simplest fix is to keep the log line and rethrow the same exception from the catch block. The signature already allows this, and the existing finally block still closes `stmt` and the other resources. Wrapping it in a new exception type would change what callers catch for no gain. The Javadoc needs updating to say errors are logged and rethrown. Callers probably rely on the old lenient behaviour and should be checked to make sure they handle the exception.

A test should cover two cases. When the query throws, the method must propagate the exception and not return a list. On success, results must be unchanged.